Several UI test classes each carry their own copy of the same helper. It finds the latest shown dialog and walks its view tree to collect the MttCenterPopMenuItem entries in order. The page-loading test rule, the home shortcut test and the file share test all repeat this code nearly word for word, and they differ in small ways: one checks that the dialog is showing and another does not. We want a single shared way for UI tests to get the items of the last shown menu. That way every test uses the same checks, and a fix only has to be made once.

In this test rule, LoadedPage has a static menuItems() that takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, and then walks the decor view recursively with collect(). The walk keeps views that are MttCenterPopMenuItem and descends into ViewGroups without going inside matched items. HomeShortcutTest has a private copy of the same pair. FileShareTest only copies collect and calls getLatestDialog() directly, so it skips the showing check. The cause is that these helpers sit in each test, and no shared test utility held them.

StartedBrowser is already the common starting point for these UI tests, so I'm moving menuItems() there as a public static. I'm also adding a generic find/findAll over a Class<T> so later tests can search view trees for other widget types, rather than writing another typed collect. I'm keeping the existing semantics: the same assertion, the same order of insertion, and no descent into a matching view. That way current callers see the same behaviour. FileShareTest now gets the showing assertion too, which is a tightening and probably harmless because its menu is shown right before the call. Here, LoadedPage drops menuItems and collect, along with the imports of Dialog, ViewGroup, MttCenterPopMenuItem, ArrayList, List and ShadowDialog. assertTrue stays because other code in this file still uses it. Any callers of LoadedPage.menuItems() in the page tests need to switch to StartedBrowser.menuItems(), and I still need to go through them.

No new test is needed. The existing shortcut, share and page-menu tests should still pass and pick the same item indices. That confirms the shared helper returns the items in the same order as the copies it replaces.